The sectioned goods adapter (ShopGoodsAdapter2) is written against base-class and helper names whose meaning is unclear: single-letter methods such as a, e and b, a field p, and classes such as d_2 and e_2. This makes it hard to read, hard to review and easy to break. Sibling adapters are being moved to the section adapter library's standard readable API. This one should do the same so the whole package uses one vocabulary. Rendering must stay exactly as it is: the same headers, the same prices, the same visibility rules and the same strike-through.

The adapter extends a base class named d_2 and overrides two methods, both called a. One takes a header entity typed com.chad.library.a.a.c.d_2 and the other takes a plain Object. They are told apart only by parameter type. Both cast the item to GoodsBean and hand off to renderHeader and renderGoods. Inside those, helper.a sets text, helper.e fetches a view, and p is the context passed to ImageLoader. None of these names says what it does. The only way to tell the header override from the item override is to read the parameter types closely.

The library's readable surface is BaseSectionQuickAdapter, with convertHead(BaseViewHolder, SectionEntity) for headers and convert(BaseViewHolder, Object) for items. BaseViewHolder offers setText and getView, and the adapter exposes mContext. Other adapters in the package are already being moved onto BaseQuickAdapter and BaseSectionQuickAdapter in the same way. Adopting those names here makes the two overrides distinct by name. It also lines this class up with its neighbours. I keep the base type raw, as it is today, so convert still receives Object and the existing casts stay put. Adding generics would be a larger change, and it would probably ripple into whatever builds the data list. The goal here is only clarity, not a new type contract.

The mapping is one-to-one. helper.a becomes setText, helper.e becomes getView, and p becomes mContext. The override signatures take the BaseViewHolder and SectionEntity parameter types. The imports change from the unclear paths to com.chad.library.adapter.base.BaseSectionQuickAdapter, BaseViewHolder and entity.SectionEntity. The constructor keeps passing sectionHeadResId, layoutResId and data to super unchanged. I leave the helper.b visibility calls as they are. They take a view id and a boolean, and they still need a look to confirm which named holder method they correspond to before I rename them.

Behaviour must not move. The discount branch still runs on getIsDiscount().equals("1"). That branch hides tv_vip_price, shows tv_old_price, sets the strike-through flag, and writes "￥" plus the sale price and the discount price. The other branch hides tv_old_price and writes the sale price into tv_zhekou_price. It shows tv_vip_price with the bare discount value only when getDiscountMoney() >= 0, so zero still shows "0". The header cast in convertHead still assumes every SectionEntity in the list is a GoodsBean, and getIsDiscount() still must not be null. Those preconditions stay documented in the comments and are not changed here.

Because the methods are renamed rather than rewritten, the main risk is a missed rename that still compiles against some leftover symbol. A mismatched override signature is the other risk, since that would leave the base class's convertHead or convert unimplemented. I'll keep @Override on both so the compiler catches any mismatch. I'll also check that subclasses or callers of renderHeader and renderGoods pass BaseViewHolder now that their parameter type changes. Other adapters in the package get the same treatment.

A test should bind a header row and check that right_title shows the header text. It should bind a discounted GoodsBean and check that tv_old_price is visible with strike-through, that tv_vip_price is hidden, and that both price strings are correct. It should bind a non-discounted item with discount money 0 and check that tv_vip_price shows "0" and tv_old_price is hidden. A negative discount value should hide tv_vip_price.